The Compose screens in this module do not build against the real Compose UI library. Everywhere a Column, Row or Box is laid out, the code materializes that layout's modifier through a helper class called ModifierMaterializer. That class is not part of Compose, and the same pattern repeats across several screens: the main content, the game list, the shelf cards and the settings rows. These call sites should use the materialize function that Compose UI itself provides, so the module compiles and modifiers resolve exactly as the library defines. Layout and behaviour must stay the same.

Each layout emission in this file follows the same sequence. It builds a measure policy, for example through RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the composite key hash and the current composition local map. Then it turns the incoming modifier into a materialized Modifier by calling ModifierMaterializer.materialize(composer, modifier). Only after that does it check composer.getApplier(), calling ComposablesKt.invalidApplier() and throwing when no applier is present. The modifiers passed in vary: a plain companion, a weight, a header or box modifier, a chips or details modifier. In every case, though, they go through that one helper.

The problem is the helper itself. ModifierMaterializer does not match anything I know in the Compose API. Compose UI exposes materialize(Composer, Modifier) as a top-level Kotlin function in the androidx.compose.ui package, and Java reaches it as the static ComposedModifierKt.materialize. The argument order is the same (composer first, then modifier) and it returns a Modifier. So switching to the library function should not change any caller's types or surrounding logic. The policies, hashes, locals and applier checks all stay where they are.

I could instead write a small ModifierMaterializer class that forwards to the library. I'd rather not keep a shim. It adds a name that means nothing to anyone reading the Compose docs. It also invites drift if someone later adds logic to it. Materializing composed modifiers depends on running inside the right composer with the right locals, and the library function already handles that. So I'll call ComposedModifierKt.materialize directly and add the androidx.compose.ui.ComposedModifierKt import at the top of the file. The existing imports, such as Composer and MutableState, stay as they are.

There are many call sites, across column, row, box and chips layouts, at both the nested lambda level and the outer method level. If I miss one, the file still will not compile, so I need to sweep every occurrence rather than stop at the first few. Nothing about the argument changes, including the weight and companion cases. A modifier with no composed elements should come back effectively unchanged, just as before. The comments about the applier requirement still describe what the code does and need no edits.

The same replacement applies to the other screens that follow this pattern. These are the game list's column, row and cell emissions, the shelf card's box and row, the settings rows and columns, and the slot lambdas. Each of those files needs the same import. I still need to search the project for any remaining reference to ModifierMaterializer. If that class exists somewhere, I also need to decide whether it can be deleted once nothing points at it.

For verification, the first requirement is that the module compiles with no reference to ModifierMaterializer remaining. Beyond that, a UI test should compose one of these screens with a modifier that really is composed, such as one carrying focus or click handling. It should assert that the modifier takes effect on the emitted node, and that a weighted column inside a row still takes its share of the width. A plain companion modifier should produce the same layout as before, which confirms that the materialization path has not changed.